Across the UI code, showing a message box usually means first copying the screen's messageBox field into a throwaway local, then calling show on that local. It adds noise and makes these call sites harder to scan. The aim is to call show directly on the field everywhere, with identical behaviour.

In NumberInputDialog there are two spots that do this. One is the shop sell branch, which pulls shop.game.messageBox into a local called messageBox just to ask for confirmation with type 37. The other is the "please enter digits" warning, which does the same with game.messageBox and type 19. The local is used once in each case and does nothing else. The same pattern shows up in MessageQueue, MessageScreen, AuxiliarySettingsScreen, KeyComboCanvas, FriendListScreen, CardResultScreen and probably more places, so I'm cleaning all of them up together.

Calling show on the field directly makes one read of the field at the point of the call, where the local made one read just before it. Nothing that touches the field runs in between, so behaviour is the same. The message strings and type bytes stay exactly as they are. If nothing else in the file uses the MessageBox import after this, it may become unused and is worth checking. No new test is needed beyond confirming that the build still compiles and that both dialogs still appear with the same text and type.